The app's on-screen text is in English, but the intended audience reads Chinese. The about screen, password lock messages, diary and calendar dates, plan titles and video duration labels should all show Chinese wording and Chinese date formats, so users get a consistent, native-language interface.

Right now the about screen's version line reads "Version 5.00". Other screens are English too. The password screen shows "Wrong password, 4 tries left" and the lock tip says "Locked, try again in 3 minutes". The auto-lock choices read "After 5 minutes", and the diary bottom date is formatted as "2024-03". The fix is probably mostly in the string resources and in how dates get formatted. The version label should become "版本 5.00". The month headers should follow the 年/月 pattern, built from year and month+1. I would rather move the literal text into resources than patch each activity's concatenation, but the formatting code for dates still needs a look.

The tests have to follow. The about-screen test should expect "版本 5.00". The other suites should expect the Chinese messages, the "2024年03月" date, and header titles built from the current Calendar so they don't go stale. Keeping the version number untouched inside the new label matters. The calendar header may be set asynchronously, so that test probably needs the main looper idled before it reads the header. I'd also add a crop-screen test that pins the "12.0秒" duration label.